The text message bubble still targets the old chat-row base. It uses the previous item type, bubble config, popup menu and action dialog, and the old field and hook names. The chat row base in the kidim UI package has been reworked, and the video bubble already sits on it, so the text bubble no longer fits and does not build against it. Text messages must keep working on the reworked base: message text, links and emoji, the "1" message style, and the long-press menu with copy, cancel and forward.

Today the text bubble overrides `initView` and `bindListeners`, and its `setMessage` takes a `ChatMediaItem`. It reads its state from `chatMsg`, `tipHost`, `chatSession` and `bubbleContent`. On long press, `showTipMenu` builds a `ChatPopupMenu.Builder` with copy, cancel and transmit enabled. It hands that to `ChatPopupMenu.show` with an `ActionDialog.ActionCallback` whose `onAction` forwards to `onTipItemClick`. `onTipDismiss` copies the body's `message` to the clipboard, and the emoji path calls `EmojiTextFormatter.format` with the scene type and `chatSession`.

The rewritten `ChatBubbleView` now extends `ChatView`, and `ChatView` sets the new contract. Its constructor takes a `ChatItemCallback`. It runs `initDimensions`, then `initViews(context, view)`, then `initListeners`. `initViews` inflates `getLayoutId` and finds `contentContainer` from `R.id.chat_bubble`, falling back to the row itself. `initListeners` routes a tap to `onContentClick` and a long press to `showTipMenu`. `setMessage(pos, ChatMessage)` stores `position`, and `currentMessage` cast to `ChatMsg`. The list callback lives in `bubbleConfig`. `initView`, `bindListeners` and the old field names do not exist there, so the text bubble has to move onto these names. The video bubble already follows this pattern, and I'll mirror it.

The mapping is mostly mechanical. The constructor takes `ChatItemCallback`. `initView` becomes `initViews` and `bindListeners` becomes `initListeners`, each still calling super first, because `messageText` is looked up after the base inflates the layout. Its own long-click listener is set after the base has wired `contentContainer`. `setMessage` takes `ChatMessage`, and the body is read from `currentMessage` in `setMessage` and in `onTipDismiss`. For the menu I'll use `MessageForwarder.Options` with the same three switches and call `MessageForwarder.forward(bubbleConfig, position, contentContainer, currentMessage, v, ...)`, as the video bubble does. The callback becomes `ChoiceDialogListener.Callback`, whose `onSelected` still calls `onTipItemClick(tag, positon)`. I could keep a thin adapter over the old popup types, but that would keep two menu paths alive, one for video and one for text. It is cleaner for every bubble to go through the same forwarder.

The unclear spot is the emoji formatter. It took `chatSession`, and that field is gone. The nearest value the base offers is `position`, so I'll pass that. I still need to check `EmojiTextFormatter.format`'s signature and confirm what it does with that argument. An int row index is probably not the session it used before. The imports of `ChatTextMsgBody`, `ChatNavigationUtil` and `TextLinkHelper` from bbkf stay as they are.

Edge cases to watch. When `bubbleConfig` is null, `showTipMenu` still returns true and shows nothing, so the long press is consumed as it was with a null `tipHost`. `currentMessage` is a cast from whatever `setMessage` receives, and the body is then cast to `ChatTextMsgBody`. A non-text message bound here would fail just as it would have before. `onTipDismiss` reads `currentMessage`, so it must only run after a message is bound. Other bubbles that still use the old names, such as image or voice ones, probably need the same treatment, along with whatever list adapter constructs them. That still needs a look across the project.

A test should bind a text `ChatMsg` and check that `messageText` shows the message, with links made clickable. It should check that the "1" style branch still applies. It should check that a long press with no `bubbleConfig` returns true and opens nothing. With a config, it should check that `MessageForwarder.forward` receives options with copy, cancel and transmit set, and that selecting an entry reaches `onTipItemClick` with the tag. Finally, it should check that `onTipDismiss` places the body's `message` on the clipboard.